Event-stream group rules parse wrongly. An entry with no "cp" value should get a percentage of 100, but it is also registered with 0. Entries whose event ID is zero should be ignored, yet they still get a strategy when "cp" is absent. Sampling then does not match the configuration.

The loop reads lS with optInt("cp"), which gives 0 when the key is missing. That 0 passes the 0..100 range check, so an entry like {"e":2001} is first added with percentage 0. The separate !has("cp") branch then adds it again with 100. Whether the 0 or the 100 wins depends on how addEventIDStrategy handles a repeated ID, which still needs a look. That second branch also skips the 0 != lEventID guard, so an entry with a zero event ID and no "cp" is registered under ID 0.

I keep the two branches and make them exclusive: the range branch also requires lJObj.has("cp"), and the default-100 branch also requires a nonzero lEventID. This keeps the logic local. Reading cp with a 100 fallback would merge the branches, but it would blur a missing value with an explicit one. Tests should check that {"e":2001} gets exactly one strategy, at 100. {"e":2001,"cp":30} should get 30, and an explicit "cp":0 should still be accepted. "cp":150 should be dropped, and a zero event ID should add nothing, with or without "cp".